The Leadbolt interstitial adapter gets each SDK call through reflection, and the local variables that hold those Method objects carry misleading names. The one that starts a session is called initMethod. So are the two that cache the "inapp" module. The one that actually shows the module is called loadModuleToCache, which is the name of a different SDK method. Anyone reading or debugging the adapter can easily confuse caching with showing. The names should match the SDK methods they look up, so the code reads as what it does. Behaviour must not change.

The adapter looks up Leadbolt SDK methods by name on sdkClass and invokes them statically with the context and the "inapp" placement. In the session setup, the variable holding startSession is named initMethod. The two paths that call loadModuleToCache (one reports through notifyAdReadyFailed on error, the other through notifyAdReceiveFailed) also store it in initMethod. The display path first checks isAdReady and then calls loadModule, but keeps it in a variable named loadModuleToCache. That last name is the worst one, because it names the caching call while the code is doing the showing call. I'm renaming each variable after the method it holds: startSessionMethod, loadModuleToCacheMethod, and loadModuleMethod. This follows the isAdReadyMethod naming the file already uses.

I'm only changing local names. The strings passed to getMethod, the parameter types, the invoke arguments and the exception handling all stay exactly the same. I considered pulling the repeated loadModuleToCache lookup into a helper, since it appears twice. I'm leaving it alone because the two copies report failure through different callbacks, and this is meant to be a pure rename.

The same wrong name exists in LeadboltEventListener, where the loadModule lookup is stored in a variable named loadModuleToCache. I'll rename it to loadModuleMethod so the two files agree. While I'm there, the InvocationHandler.invoke parameters in the Leadbolt, Smaato and Inneractive listeners are called o and objects. I'll rename them to proxy and args, which are the conventional names, and update their uses in the logging and in the args[1] error-message cast. No new test is needed because nothing observable changes. Existing adapter tests, if there are any, should still pass, and the build confirms that no old name is left behind.